Several local variables in the editor code have names that say the wrong thing, which makes the span-to-node styling logic hard to follow. In the text styling loop, the running offset of the current child node is called as if it were the span's start, and an array of plain strings is named as if it held child nodes. Similar problems exist nearby: a local hides a field of the same name, and some locals have cryptic or misleading names. Rename them so each name says what it holds. Behaviour must not change at all.

The loop in TextManager walks the spans on the editable. For each span it reads `start` and `end`, then steps through `children` while keeping a running character offset. That offset is named `spanStart`, and the node's end is named `currentSpanEnd`. Neither is about the span. The first is where the current child node begins in the concatenated text, and the second is that begin plus the node's value length. So the code ends up comparing `start` with `spanStart` and `end` with `currentSpanEnd`, where `start` and `end` really are the span's bounds. Conditions like `start <= spanStart && end >= currentSpanEnd` read as a span compared with itself, and the whole-node case is hard to see.

I want the names to match what they measure. The offset becomes `nodeStart` and the end becomes `nodeEnd`. Then the containment checks read as they are meant: the span's start lies in the node, the span's end lies in the node, or the node's start lies inside the span. Every use has to change together. That includes the substring offsets in the three split cases (`start - nodeStart`, `end - nodeStart`), the log line that reports the resolved offset, the increment at the bottom of the loop, and the comment explaining that the offset moves past only the first piece after a split. The comment has to keep saying the same thing under the new name, because that re-reading at index i is why each resolver must be idempotent.

In the middle-split case the array holds three substrings, yet it is called `diaryElementChildNodes`, the same name the other two cases use for arrays that really do hold `DiaryElementChildNode` objects. I rename only this one to `values`, since its strings are mapped into nodes afterward. The other two keep their name because it is accurate there. I could rename everything to one shared scheme, but that churns correct code for no gain.

The other files change in the same spirit. In EditorKernel, a local `elements` hides the `elements` field and holds only one image path, so I rename it `imagePaths` and cut the comment down. In SpannableUtil, `statement` is the element's style and becomes `elementStyle`. The `cc` in getCurrentTextColor becomes `color`. I leave `spanStart` and `spanEnd` alone there, because they really are span bounds. In FloatingOperationBar, a local called `editText` holds the focused element, not a field, next to a real `this.editText`, so it becomes `element`. The toggle helper's `isBold` is used for any style button, so it becomes `isActive`.

The risk is a collision or a missed use, not logic. I still need to check that nothing else in the TextManager function is already named `nodeStart`, `nodeEnd` or `values`, since a clash would either fail to compile or quietly bind the wrong thing. A match on an outer `node` is not a problem, because the only `node` values are declared inside the loop body. Every comparison operator, and the inclusive `..` ranges, must stay exactly as they are, including the edge-touching case whose empty pieces the filters drop.

Since nothing should behave differently, the tests are about keeping results the same. Applying a style to a span that covers a whole node, one inside a node, one crossing a node's end, and one crossing a node's start should give the same child values and styles as today. The "hello world" example with a span over 6..11 should still give "hello " and a styled "world". A span that only touches a node's edge should still leave no empty children behind.